The EHCache-backed session repository uses a misspelled local name, `cahche`, and the cryptic abbreviations `ele` and `olu` throughout the methods that list online users, kick users out, enforce single login, record a login and look up the current online user. The Redis-backed repository uses the same abbreviations. Readers have to decode these names every time, and the typo looks careless. I want both repositories to use clear, correctly spelled, consistent local and parameter names. Behaviour must not change: this is a readability cleanup that should make the two implementations easier to compare and maintain.

The EHCache repository fetches the user session cache into a local it calls `cahche`. In `getAllOnlineUser`, `kickOutUser` and `singleLogin` it iterates `getKeys()`, reads each `Element` into `ele`, skips it if null, and casts its object value to `OnlineUser` as `olu`. The login-recording method creates `olu` and puts it under the session id into a cache named "userSessionCache". The lookup for the current session's online user reads `ele` and returns its value or null. The logic is fine. The problem is purely the names: a typo and two abbreviations that read poorly.

I rename `cahche` to `cache`, `ele` to `element` and `olu` to `onlineUser`. These follow the type names directly, so anyone reading the code knows what each holds without context. I considered shorter names like `user` or `entry`, but `user` is already used for the logged-in user object in the login method, right next to the new `OnlineUser`. `onlineUser` avoids that clash. I also considered restructuring, for example factoring the repeated key-iteration loop into a helper, since three methods share it. I am not doing that here. Mixing a refactor into a rename makes review harder, and the goal is to change no behaviour.

The Redis repository has the same `olu` habit. To keep the two `ISessionRepository` implementations consistent, I apply the `onlineUser` rename there too, in `getAllOnlineUser`, `kickOutUser`, `singleLogin`, the login-recording method, `getAuthName`, `getAuthUserID`, `findOnlineUser`, and the parameter of the private `putOnlineUser`. A parameter rename in a private method has no effect on callers. Inside `putOnlineUser`, every use of the old parameter name has to move to `onlineUser`, or the code won't compile. All the other renames are locals scoped to single methods, so nothing outside these files can depend on them.

The edge cases are mainly about not disturbing anything. The null checks on `element` and `onlineUser` must stay exactly where they are. The `SingleLoginException` code "UA-307" and its message stay untouched. The cache name string "userSessionCache" is a literal and is not renamed. `getUserSessionCache()` keeps its name, since it is a method, not a local. I should also grep both classes for any leftover `olu`, `ele` or `cahche` that would break compilation, including javadoc or comments that refer to them.

No new test is strictly needed, because behaviour is identical. Still, the existing tests should pass unchanged, and ideally they cover the following for both repositories: listing online users sets the session id from the key, kicking out removes only matching user names, single login throws UA-307 when the name is already present, and the lookup returns null when there is no entry. A successful compile plus those tests pins down that the rename introduced no behavioural drift.